The signed-in flow test stops too early. It checks that signing in with email leaves the sign-in screen and that the app looks up the user's memberships, but it never follows the new user through onboarding. I want the test to go on: a user with no organisation is offered the option to create or join one, creates an organisation by name and business type, and lands on home. The test must confirm that the organisation is stored with its country, that the app remembers it locally, and that the device is linked to it.

Today the test signs in against the fake cloud. It asserts the password grant on the token request and a membership query filtered by the owner's user id, and there it ends. That covers only the first job of onboarding. Creating the organisation could break and nothing would catch it, and that is the step that gives a new account something to work with. I'll extend this same test rather than write a new one, because the signed-in state and the empty membership reply it sets up are exactly the starting point I need, and I'll rename it to describe the whole path.

After sign-in I take the OnboardingViewModel from the activity and wait until its stepStateFlow equals OnboardingAction.ShowCreateJoinDialog. I have to import that type. Without the wait, calling submit could race the membership lookup. Then I submit "Corner Shop" with "SOLE_TRADER" and wait for the nav controller's current destination to be nav_home. Reaching home is the signal that the create flow finished, so I don't sleep on a fixed delay.

The assertions pin down what persists. There must be exactly one organisation row, and its name, business_type and country_code must be the submitted values plus "ZW", which the user never entered, so it is probably a default. The preferences repository must hold the new id, read back through loadLogs. That name is unclear, but it is where the id appears to be kept, and I read it under runBlocking. Finally there must be exactly one device row, and its org_id must equal the organisation id, which proves the device was linked and not left orphaned.